The withdrawal history screen has two problems. Pulling the list down does nothing, so a user who has just had a withdrawal refused or approved cannot see the new state without leaving the screen. The spinner from a pull is also never told to stop. Second, after a refused withdrawal has been shown, scrolling can leave another row with the refusal's orange status colour and visible failure note, even when that withdrawal is still pending. Pull-down should reload the history from the first page and end the spinner. Every row should show only its own status.

Right now CashRecordeActivity pages its rows 10 at a time into mData, and each load-more appends to it. onBGARefreshLayoutBeginRefreshing has an empty body. When the fetch result comes back, both handler branches call endLoadingMore but never endRefreshing. A pull therefore starts the layout's refresh animation, and nothing reloads the list or moves the layout back to idle. onResume also sets pageNum to 1 unconditionally while leaving mData alone. Coming back to the screen with rows already loaded means the next load-more asks for page 1 again, and those rows could get appended a second time.

For refresh I want the obvious reset. Set pageNum to 1, clear mData, notify the adapter so the old rows disappear at once, and call getData. Both handler branches, the error one and the success one, need endRefreshing beside endLoadingMore. A failed request must stop the spinner too, otherwise it spins forever. Calling endRefreshing during a load-more, or endLoadingMore during a refresh, should probably be harmless, but I still need to check how BGARefreshLayout handles that. In onResume I'll only reset pageNum while mData is empty. Since refresh now does its own reset, resume no longer has to, and skipping the reset when rows are loaded keeps loaded pages from being requested again.

The colour bug comes from view recycling in the adapter. The branch for a refused withdrawal sets tv_status to rgb(0xe4, 0x67, 0x3e), makes tv_failed visible and fills in the remittance notes. No other branch ever undoes those three changes, so a recycled convertView keeps them. I could hard-code the normal colour and GONE for the reset. Instead I'll capture tv_status.getTextColors() and tv_failed's visibility when the ViewHolder is first created, while the view still holds its layout defaults, and restore those values, plus an empty text, in a new else branch. That keeps the layout XML as the single source of the defaults, and it means importing ColorStateList and adding two fields to ViewHolder. Other status branches that set their own text still apply. I only restore what the refused branch changes.

One edge case: the user might pull while a load-more is already running, so two responses arrive and both append. I'll accept that for now, though it may be worth guarding later. A second is a pull on an empty list after a failure, which now simply retries from page 1.

Tests should cover both behaviours. One builds a view for a refused row, then reuses it for a pending row, and checks the status text and that tv_failed is GONE. The other loads one withdrawal, adds a refused one on the server side, simulates a real pull gesture on the refresh layout, and waits until the adapter holds two rows and the layout's refresh status is IDLE.